Tapping Send on the ranking screen freezes the screen until the ranking server replies, because the network post runs on the screen's own thread. On newer Android versions that is refused outright, so the score may never be sent. The screen should stay responsive while the score goes out, and the returned rank (or the "over" message, or an error toast) should appear once the server answers. The tests should prove that the click returns before the server has answered, and should still check the rank that comes back.

Right now, in Ranking's onClick, the button1 branch saves the name with writePreferenceString and then calls subPost() directly before disabling the button. subPost does a blocking HTTP post, reads the body and either sets txt6 to the rank text or shows a Toast. All of that happens on the main thread. The existing RankingTest checks message(first) right after send(...) returns, and that only works because the call is synchronous.

I plan to start subPost on a plain new Thread from onClick, and to wrap every UI touch inside it in runOnUiThread: the txt6 text for both the normal and the "over" answer, and the error Toast, which now needs Ranking.this instead of this. I also want to shut down the HttpClient's connection manager in a finally block so the worker thread does not leave connections open. AsyncTask would also work, but a bare thread plus runOnUiThread keeps subPost's body almost unchanged. button1 is still disabled at once, so a second tap cannot start a second send.

The tests must change with this. The text now shows up after a background thread posts to the main looper, so I am adding a helper, answer(ranking), that polls up to 100 times. Each time it sleeps 50 ms and idles the main Looper's shadow until message(ranking) is no longer empty. The two existing rank assertions use it. The test also needs imports for Looper, OutputStream, InetSocketAddress, CountDownLatch and TimeUnit.

The key new test is theScreenGoesOnWhileTheServerAnswers. It starts its own HttpServer on 127.0.0.1 port 80 with a setRanking.php handler. The handler waits on a CountDownLatch for up to 5 seconds and answers with the body "4", with status 200 only if the latch was released in time and 504 otherwise. The test opens the screen, clicks the first button, and only then counts the latch down. If the click still blocked on the network, the handler would time out, send 504, and no rank would appear. So the assertion that the message equals ranking_return_msg plus "4" shows both that the click returns before the reply and that the reply still reaches the screen. Other files in this batch, such as the title timer and the preference defaults, are separate fixes.